Tests for the free-call audio and video screens cannot reach the views and auto-hide state they need to check, such as which button layout is showing or when the controls will hide. We want these verifiable from same-module tests without changing runtime behaviour.

In FreeCallAudioView, layoutIncomingButtons and layoutCallingButtons are bound by @FieldViewId but declared private, so a test can only infer which button set is visible by traversing the view tree. The sibling FreeCallVideoView has the same problem with layoutMyVideo, ivWatermark, btnSwitchCamera, the autoHideDeadline field and scheduleAutoHide. I want tests to assert on these directly. Widening them to internal keeps them out of other modules while letting same-module tests read them. That is less intrusive than adding accessors or a test-only interface, and reflection would break silently on a rename. The @FieldViewId binding should probably still work when the fields are internal, but the binder needs a look to confirm it does not rely on private fields.

Behaviour stays the same. Only visibility changes. A test should pin down that incoming calls show layoutIncomingButtons and hide layoutCallingButtons, and the reverse once a call connects. On the video side, a test should check that scheduleAutoHide brings autoHideDeadline down from Long.MAX_VALUE to the current time plus the delay. Because earlier posts are not removed, several hides may be pending at once, and the test should allow for that.